The static panel-width fields on BaseSideActivity use capitalized names (PadWidthDp, PadWidthSmallDp) that look like types or constants even though they are fields. Rename them to lowerCamelCase to match Java field conventions, and update every caller so the project still builds.

SidePanelDialog picks an initial panel width before converting it to pixels with DeviceInfoUtils.dpToPx. It starts from BaseSideActivity.PadWidthSmallDp. It uses 290 when neither CloudGameHelper.checkCloudMark() nor CloudHookHelper.checkCloudHookMark() is set. Otherwise, in tabletMode, it uses BaseSideActivity.PadWidthDp. The upper-case first letter on these fields breaks the usual Java naming. If they were true final constants, the convention would instead be UPPER_SNAKE_CASE. Whether they are ever reassigned at runtime still needs a look in BaseSideActivity. I'm choosing padWidthDp and padWidthSmallDp, which assumes they are mutable statics.

This is a pure rename, so behaviour should not change. The branch logic, the 290 default, and the dp-to-px conversion all stay as they are. The declarations in BaseSideActivity and every other reference across the project must be renamed together, or compilation fails. Reflection or string-based access to these names is probably absent, but I should search for it. A successful build is the main check. A test could also assert that the chosen width is unchanged for the non-cloud, cloud-tablet and cloud-phone cases.